The sticker page reaches the data manager through two thin pass-throughs of its own, one for the sticker list and one for download-and-unpack. Those duplicate entry points should go, and the page should use the manager's general ones, so there is one path to maintain.

In ArDataManager, loadStickerList only forwards its callback to mCloudClient.fetchDownloadedEvents. downloadSticker only forwards the sticker and listener to mCloudClient.downloadAndDecompress. Neither adds behaviour, so each is a second name for a path the manager probably already exposes. I delete both and keep loadMoreStickers, which serves the more-stickers entry and is a separate concern. BaseStickerFragment is the only caller I know of. Its loadData moves to ArDataManager.fetchDownloadedEvents with the same StickerDataCallback. Its private downloadSticker moves to ArDataManager.fetchRecoResult with the same AbsArInsightDownloadAndDecompress listener. That name is unclear for a download, so I need to confirm it accepts a StickerInfo and reports start, progress and the unpack path the way downloadAndDecompress does. I also need to search for any other callers of the removed methods.

The fragment test should not depend on how the list is produced. Right now it builds a folder under the FileUtils2 root and the app id and expects it to be picked up. Instead, the test can hand StickerDataCallback.onNetworkDataSucc a StickerInfo marked RESOURCE_READY with a local folder. It should then assert two things: the strip holds that sticker plus the "more" entry, and the AR view shows that folder. That pins the ready-sticker selection on its own terms. The cellular-consent download test still goes through the new download call, so it must keep passing.